The merchant map screen misbehaves in several ways. It crashes when a merchant record has no category value. Pins can stack up again each time the user leaves the screen and comes back. The map can zoom and center wrongly, either when coordinates are negative or when there is nothing to show. The map should tolerate missing categories, show each pin once after resuming, and fit the view correctly to whatever merchants and user location exist.

Both the category loop and the pin-building loop read "field_cat_value" with getString. On org.json objects that throws when the key is absent, so one merchant without a category kills the screen. The category loop already has a cat==null branch, which was clearly meant to handle this. Switching to optString with a null fallback makes that branch reachable and avoids wrapping the loops in try/catch. Those loops are probably also fed to other parts of the screen, so checking for the key by hand at every site would be clumsier.

The bounding box starts with latBot and lngRight at 0 and latTop and lngLeft at 1000000000. Any merchant in a western longitude or southern latitude can then never push the maximum below zero, so the span and center come out wrong. I'm seeding the maximums at -1000000000 so that real points set both ends. If there are no merchants and no located user, latTop stays above latBot. In that case I skip zoomToSpan and animateTo rather than feed them a negative span, but addOveryLay still runs first.

In onPause I clear mapOverlays and overyLayTable, because onResume builds the overlays and pins again. Without the clear, the old ones linger next to the new ones. I should check that nothing between pause and resume reads those collections. A test should cover a merchant without a category, a set with negative coordinates checking the computed span and center, an empty set, and a pause/resume cycle checking the overlay count stays the same.